Every view lookup in the activities still wraps findViewById in an explicit cast such as (Button), (TextView) or (ImageView). With the generic findViewById, these casts are redundant, add lint noise and make the lookups harder to read. Remove the casts across the app without changing behaviour.

In SetupSuccessful, the streamer button, the home button and successConnectionText are each fetched with findViewById and then cast to Button or TextView. The same pattern shows up in ProcessInfo, ConnectStreamer, Scanner, IfiPlayer and AppStart. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The inferred type is the declared type of the local or field, so behaviour stays the same. A mismatched layout type would still fail at runtime as a ClassCastException, just as before. This holds for dialog.findViewById on the inflated dialog view in ConnectStreamer as well.

I'm doing this as a mechanical sweep rather than moving to view binding, which would be a much larger change. I'm leaving the null-dependent logic alone, such as language.equals("zh") on AppStart.language. There's no new behaviour to test. A compile and a quick launch of each activity should confirm the views still resolve.